The fragment for drawing a search polygon on the map still calls its view model through names that no longer fit: a named argument for the GPS start position, an unclear one-letter setter `k` on the polygon handle, and a loader call. The screen should build against the view model's current API and keep working as before.

Today the fragment passes the found location to `setStartPosition` as a named argument `startPosition`, then calls `setGpsDone`. It pushes a polygon, or null while `googleMap` is still null, through `polygonHandle.k`, a name whose meaning is unclear. After `moveCamera` it calls `hideLoader`. Sibling bottom-sheet fragments are being moved to readable names in the same pass (`state`, `skipCollapsed`, `setFragmentResult`, `dismiss`), so I align this screen too. Because the argument is named, a renamed parameter breaks the call, so I use `startPositionFromGps` rather than a positional argument.

For the polygon, `setValue` is the plain setter. It probably must run on the main thread, which the map callback likely is, but I still need to check that. The loader call becomes `hideLoaderImmediately`, since the loader should go as soon as the camera has moved. I still need to check the view model for what the old call did, such as any delay. The null-polygon path before the map is ready stays unchanged. A test should pin down three things: a GPS fix sets the start position and marks GPS done, the handle receives null without a map, and the loader is hidden after the camera update.